The request tasks run on the app's own HTTP wrappers and not on the Volley library's request and retry types. The project is moving its networking to Volley. PulsePostsTask needs to build its request as a Volley Request and keep the same endpoint, headers, parameters and 16-second single-retry timeout. It also needs to store fetched posts through the cache's posts-specific method, in step with the other tasks being migrated.

PulsePostsTask.send() builds an anonymous PulseRequest with method 1, which is POST. It overrides getHeaders with authHeaders() and supplies form params. It holds the request as an ApiRequest, sets a RetryPolicy(16000, 1, 0f) and adds it to AppContext. The sibling tasks in this migration swap their wrappers for Volley's Request and DefaultRetryPolicy. StringRequest stands in for FormRequest where a plain string is returned. Those tasks keep the same timeouts, retry counts and backoff. I'll do the same here: use Request<PulseRequest.PulseResponse> as the declared type and DefaultRetryPolicy with identical arguments. PulseRequest has to be, or become, a Volley Request subclass for this to compile, so I'll probably need to check that class and its parse path. I can't swap it for a stock Volley class because it produces a typed PulseResponse.

The cache call in the response handler changes from cacheItems to cachePosts. This matches the renames elsewhere, such as setJsonSettings becoming setSocialLinks. PulseCache needs to expose cachePosts. The behaviour stays the same: posts are cached and the activity time is saved through saveActivityTime even when the page is empty. A test should confirm that the request uses POST to the same URL with auth headers and a 16000 ms timeout with one retry. It should also confirm that an empty response still updates both the post cache and the activity time.